The chart helpers in the app, this oxygen compressed chart helper among them, still configure the chart option objects and the chart view by calling Java-style setters such as setDrawGridLines, setDrawValues or setChartDataSets. The same helpers already assign other fields, like labelOffset or mode, as Kotlin properties, so each block mixes two styles. The result is noisy and inconsistent with how the chart option classes are meant to be used from Kotlin. Configuration should read as plain property assignments throughout, with no change in how any chart looks or behaves.

Today buildChartSettings builds an XAxisRendererOptions by calling setAxisIndex(-1), setDrawGridLines(false), setDrawDefaultLabels(true), setForceLabels(false), setShowOnlyMinMax(false), setWordWrapEnabled(true), setSpaceMax(30f), setAvoidFirstLastClipping(false) and setCenterLabels(true). In the same apply block it assigns renderer, labelOffset and spaceMin as properties. The x-axis option builder does the same thing with setDrawLabels(false) and setDrawAxisLine(true) next to enabled, drawGridLines and centerAxisLabels, and the y-axis option builder with setDrawLabels(false). Both data-set style builders call setDrawValues, setDrawCircleHole and, in one of them, setDrawCircles. The two entry-loading paths pass data to the chart with chartView.setChartDataSets(...). None of this is wrong at runtime. It is only inconsistent, and Kotlin allows property syntax here.

The fix is to turn each setter call into an assignment to the matching property: axisIndex, drawGridLines, drawDefaultLabels, forceLabels, showOnlyMinMax, wordWrapEnabled, spaceMax, avoidFirstLastClipping, centerLabels, drawLabels, drawAxisLine, drawValues, drawCircles, drawCircleHole, and chartView.chartDataSets. Every value stays exactly as it is: -1, false, true and 30f. I keep the statement order too, because some setters may have side effects that depend on order, and keeping the sequence identical avoids that question. I could leave the setters alone or add Kotlin wrapper functions, but property syntax is what the neighbouring lines already use. The sibling helpers (blood pressure, weight, and the other blood pressure chart helper) get the same conversion, so every chart helper ends up written one way.

The main risk is name resolution. Property syntax on a Java class only works when there is a getter/setter pair the compiler can match. Boolean getters named isX or getX map differently from setX, and a setter with no getter is not exposed as a property at all. If the option classes are Kotlin classes with var properties, the names match directly. I still need to check each name against the option and view classes. That matters most for drawValues, drawCircleHole, drawCircles and chartDataSets on the data-set and chart-view types, because a wrong name would make the compiler pick a different member or fail to build. The isDashedLine, isCircleHoleEnabled and isDrawFilled assignments next to them suggest some booleans are exposed with an is prefix, so this check is not optional.

This file needs nothing else beyond these call sites. The other helpers and any shared chart classes that changed alongside it probably need compiling together, since chartDataSets, highlightValuesArray and limitZoneRequired on the chart view must exist as properties for every caller.

Since behaviour should be identical, a test should pin down the resulting option state, not new logic. Build the renderer options, the axis options and the line data-set styles through the helper, then assert the flags: drawGridLines false, drawLabels false, drawAxisLine true, centerLabels true, spaceMax 30f, drawValues false, drawCircleHole true. After loading non-empty, non-paged entries, check that the chart view's data sets equal the supplied list. Existing screenshot or UI checks for the oxygen charts should stay unchanged.